The emoji panel still looks up its resources through the HomeResources holder classes, such as Color2, Drawable2, Layout2 and Id. The rest of the home module is being moved onto the standard generated R class, so this panel is now out of step with its neighbours. The holder should be able to go away without breaking the panel's background colour, clear button icon, item layout and icon lookup. Remote emoji images should still load at 48dp through Glide. The panel should look and behave exactly as it does today.

Today EmojiLayout reads every resource through HomeResources. The background colour comes from Color2.gray10, the clear button from Drawable2.icon_clear, each grid cell is inflated from Layout2.emoji_item, and the view holder finds its image with Id.icon. Sibling code such as AtUserCommentSession is moving from the same holder to com.uc.platform.home.R, and it keeps the same resource names (gray10, dark and so on). So I'll point EmojiLayout at R.color.gray10, R.drawable.icon_clear, R.layout.emoji_item and R.id.icon as well. Keeping the resource names the same means no resource files need renaming. I still need to confirm that R actually holds gray10, icon_clear, emoji_item and icon under those names.

The other thing to fix is the Glide call for http emoji. It casts Glide.with(...) to GlideRequests and calls override with a single dp-to-px size of 48dp. In this module that single-argument call needs to become overrideLength, keeping the same size. Probably the generated request type exposes the square-size variant under that name, so I'll check the GlideRequests and request builder that are in use before renaming the call. The asset path, the clear button's raw-pixel bottom margin and the span count are not touched. The comment that ties the span count of 6 to GridSpacingDecoration stays true.

Once EmojiLayout and the other callers are converted, any remaining references to HomeResources need hunting down before the class can be deleted. Otherwise the build breaks somewhere outside this panel. A test should check that the panel inflates with the gray10 background, that the clear button shows icon_clear, and that each cell's icon view is found by R.id.icon. It should also check that an http emoji is requested from Glide at 48dp square, while an asset emoji still loads from assets.